PaySeenActivity sets the no-data/loading view's display mode with bare integers (2, 10, 3). A reader cannot tell which state each number selects, and a wrong number would go unnoticed. The calls should say by name which mode they mean, with no change in behaviour.

Right now the activity calls noDataView.showViewModel with literal integers. It passes 2 while the list is first set up and loading. After the adapter receives the paid videos, it passes 10 when adapter.getCount() is 0 and 3 otherwise, with the view's visibility toggled alongside. Nothing at the call site explains what 2, 10 or 3 mean, so the reader has to open NoDataLoadingView to find out. It is also easy to pass a neighbouring number by mistake.

I'll use NoDataLoadingView's named mode constants instead. MODEL_SHOW_LOADING replaces 2, MODEL_SHOOTRECORD_NO_DATA replaces 10, and MODEL_HIDE_ALL replaces 3. Before relying on them, I need to check that these constants exist in NoDataLoadingView and hold exactly 2, 10 and 3. If they do, behaviour is unchanged, which is the whole point. The MODEL_SHOOTRECORD_NO_DATA name reads oddly for a pay-seen screen. I'll keep the current value and not switch to a different-looking mode, since that would change what users see. There is no logic to test. A quick check that the empty and non-empty lists still show the same states is enough.